Sharing a mini program with a cover taken from a local resource can send WeChat no usable thumbnail on some screens. When the decoded image already has the cover's own size (150 × 150), the thumbnail is probably lost. The share should always hand WeChat a non-empty cover, whatever the screen density.

ShareMiniLocal probably decodes the resource, scales it to the cover size, recycles the decoded bitmap and then compresses the result into thumbData. On a device, scaling a bitmap to the size it already has probably returns the same instance. Recycling the "original" would then also recycle the thumbnail, and compressing it afterwards yields nothing or throws. At ordinary densities the 48 dp launcher icon decodes to some other size, so the existing assertion on thumbData passes and hides the problem. The share code probably needs to recycle the source only when scaling produced a different bitmap, rather than decoding straight to the target size, which would change the path every share takes. That code still needs a look to confirm.

The test has to reproduce the exact-size case faithfully. The default Robolectric graphics do not decode, scale or recycle the way a device does, so I run this test under the native graphics mode. After the first share I switch the qualifiers to +500dpi, where the icon decodes to 150 × 150. I share the same resource again and assert that the message sent to WeChat still carries a non-empty thumbData. The online share with explicit bytes stays as it is.